The Robolectric test for the tax calculator screen breaks when it picks special deduction items. Tapping rows in the item picker goes through throttled click handling built on RxJava 1. Under Robolectric, RxJava's default schedulers fail because they read android.os.Build outside the sandbox. The test also taps two rows in a row without letting the main looper run between taps, so the second selection can be lost. The test should reliably select "子女教育" and "住房租金" and then see "2项(2500元)" on the screen. That keeps the deduction flow covered without needing a real device.

Right now TaxTest clicks tv_select_item, and in ATSelectItemActivity it calls performClick on the view holders at adapter positions 0 and 4 straight after each other. Then it presses iv_back and expects "2项(2500元)". The row clicks probably go through an RxJava 1 throttle, which pulls a scheduler from Schedulers. Creating RxJava's default computation or IO scheduler touches android.os.Build outside Robolectric's sandbox, and that throws. Even once the scheduler works, the two clicks happen without the main looper running in between. So the result of the first tap may not be posted before the second arrives, or the throttle may fold the two taps into one.

To fix the scheduler problem I'll add a @Before that resets RxJavaPlugins and registers a RxJavaSchedulersHook. The hook returns Schedulers.immediate() for the computation, IO and new-thread schedulers. The throttle only needs a clock, and immediate gives it one without building thread pools. I'd rather do this in the test than change production code to inject schedulers, since the problem only shows up in the test environment. Calling reset first matters because RxJavaPlugins is a global singleton, and registering a second hook throws if one is already set. The hook does override main-thread-independent schedulers for every test in the class, which is fine here. I still need to check whether other test classes rely on the default hooks, because this state stays in the JVM after the class finishes.

For the clicks, I'll loop over positions 0 and 4 and call shadowOf(Looper.getMainLooper()).idle() after each performClick, so every selection is handled before the next tap. Intent is no longer used, so its import goes. I'll import View to replace the fully qualified android.view.View. The assertion stays the same: two items adding up to 2500 yuan.